The model classes, including RateRequest, mark their JSON keys with an annotation that the JSON library probably does not read. Field names like rate and marketId may then serialize under their Java names rather than "review" and "market_type_id", so requests and responses fail to match the server. Every model should use the server's keys.

RateRequest tags each field with JsonFieldName from a package named unnamed. The class comment promises that rate goes out as "review" and marketId as "market_type_id". That promise only holds if the serializer honours that annotation, and what JsonFieldName is tied to is unclear. If Gson does the mapping, it probably falls back to plain field names. I will switch every field to Gson's SerializedName and keep each key string exactly as it is. A rename through field-naming policies would not work, because keys like "review" and "market_type_id" do not follow the field names.

The same swap is needed in every model that uses JsonFieldName, such as AppSettingResponse, SurveySettings, Product, Pivot, LastOrder and AnswersRequest. I still need to check that no import of the old annotation is left and that Gson is a declared dependency. Odd keys such as "purchase\u0640price" must keep their exact characters. A test should serialize a RateRequest with Gson and assert the keys "order_id", "review", "about", "comment" and "market_type_id". It should also parse an AppSettingResponse so that Order.marketId fills from "market_type_id".